The audio and subtitle pickers in the player's track menu no longer line up with how TrackSelectAction takes its dismiss callback. That constructor now expects its onDismiss argument as y8.c_2, but the screen content still casts onSelect to y8.Function1 before passing it in. The track menu needs to build again and keep working as before: choosing an option applies the track and closes the menu.

In ScreenContentLambda, the track menu loops over the audio list and then the subtitle list. For each TrackMenuOption it draws an AppScreensKt.ActionButton. The button label is the option's label, with a check mark in front when the option is selected. The click goes to a new TrackSelectAction built from the player, the option, onSelect cast to y8.Function1, the selectedState cast to s0.t0_2, and a trailing kind: 0 for audio, 1 for subtitles. TrackSelectAction now declares $onDismiss and its constructor parameter as y8.c_2, so the cast at both call sites no longer matches the constructor. That mismatch is the whole reason for this change.

The smallest fix is to cast onSelect to y8.c_2 at both places and leave everything else alone: the label text, the kind flags, the fillMaxWidth-style modifier, and the 384, 24 flags. I could adapt the callback with a method reference instead, as SettingsRowContent2's new overload does for its kotlin Function1. But that only makes sense if onSelect might reach here as some other function type. Whatever supplies onSelect to this lambda probably already holds it as y8.c_2, and I still need to confirm that, or the cast will fail at runtime. A test should open the menu, pick an audio option and a subtitle option, and check that the right track kind is applied and that onSelect is called to dismiss.